Every call to CloudUtils.fromJson needs an explicit cast back to the class that was just passed in. That is noisy and easy to get wrong. Callers should get a result typed to the requested class, with no cast at the call site, everywhere in the app.

Right now, in HomeworkTeacherClassSummaryReportFragment and in many other fragments and activities, each fromJson call is written as a cast, such as (ClassSummaryTermReport) CloudUtils.fromJson(json.toString(), ClassSummaryTermReport.class). That means fromJson probably returns Object even though the class argument already fixes the type. Making the signature generic lets the compiler infer the return type from the Class argument. The callers can then drop the casts, and a mismatched assignment fails at compile time instead of throwing ClassCastException at runtime.

Behaviour shouldn't change. A null result, which TeaMySpaceFragment and PrepareListFragment check for, still comes back as null. I still need to look at fromJson itself and any other callers that assign to a supertype or to Object, since inference should still work there. A compile check across the whole project is the real test. A small unit test could parse a sample JSON into a typed result and confirm that malformed input behaves the same as before.